The languages helper still depends on placeholder classes in an `unnamed` package: a JSON converter, a generic type reference and a runtime-checks utility. They are not real libraries, so the helper cannot build or behave as intended alongside the rest of the app. The same is true of the sibling helpers and UI classes. The helper should use the project's actual JSON library and the standard Kotlin null and equality checks. Loading, saving and active or default language selection should stay exactly as they are today.

Right now `LanguagesHelper` reads each entry of the "languages" preferences file as a string. It parses that string with `new JsonConverter().fromJson(...)`, using a `GenericTypeReference<Map<String, ?>>` for the target type, and asserts the result with `RuntimeChecks.checkValueNotNull` before calling `Language.load`. The save paths serialize `language.data()` with `JsonConverter.toJson`. The active and default lookups compare with `RuntimeChecks.areEqual`, and `set` guards its parameter with `RuntimeChecks.checkParameterNotNull`. None of these `unnamed.*` types correspond to a real dependency, so the helper needs to be rewired onto real APIs.

The obvious match is Gson for the JSON work, with `TypeToken` replacing the generic type reference. The anonymous-subclass pattern is already there and carries over unchanged. For the runtime checks, I'll use `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The messages already in use ("fromJson(...)", "language") fit these directly. The neighbouring `LanguagePages` class is moving to the same `Intrinsics` calls, so this keeps the helpers consistent.

I could write plain `Objects.equals` and manual null throws instead. I'll stay with `Intrinsics` because the sibling files use it and the existing message strings map onto it one to one. `areEqual(lang.isActive(), true)` has to keep treating a null flag as "not active", and `Intrinsics.areEqual` handles a null left side. Gson should give back a map for these objects, much as before, so `load((Map) data, "")` stays the same.

What remains to check is that Gson and the Kotlin stdlib are actually on the classpath for this module. I also need to confirm that no other class still imports the `unnamed` types; the media slider, the menu dialog and the language pages class are being switched over too.

A test should store a language through `set` and then read it back through `get`. It should check that the code and flags survive the JSON round trip, that the active language is preferred over the default one, and that the default is returned when nothing is active.